The API repository no longer builds against the current network service definition. Several calls still reach endpoints through property-style access or old method names: team numbers, account number list, balance, free-trial tips, free-trial country list, binding ids to a phone, and checking whether a SKU may be bought. These should call the service under its present names. The repository's own public methods must keep their names and behaviour, because screens and other repositories call them. The country-code uppercasing also uses a deprecated call whose result can depend on the device locale, and that should stop.

Right now the repository reaches the service in two styles. For team numbers, account numbers, balance, free-trial tips and the free-trial country list it reads properties such as `apiService.numberByTeam`, `balance` and `freeTrialCountryList`. That only compiles when the service exposes Java-style getters that Kotlin can read as properties. `bindIds` and `verifySku` call service methods with the same names as the repository methods. The service side now probably declares these endpoints as ordinary functions under different names, so property syntax and the old names no longer resolve.

I'll change only the target of each `execute<...>` call and leave everything around it alone. The `getNumberByTeam()`, `getNumberListByAccount()`, `getBalance()`, `getFreeTrialTips()` and `getFreeTrialCountryList()` calls become explicit function calls. `bindIds(ids, phone)` goes to `addAccountToNumber(ids, phone)` and `verifySku(sku)` goes to `ifAllowPurchase(sku)`, with the arguments passed in the same order. I could rename the repository methods to match the endpoints, but I won't. Other callers already use names like `domain.getBalance()`, `domain.verifySku(sku)` and `domain.getCountryList()`, and they should keep working without knowing how the endpoints are named. The mapping bodies stay as they are: telCode prefix stripping for team and account numbers, the `FreeTrialEvent` post and `updateBalance` on every balance fetch, and the country list build.

The one real behaviour change is in `getCountryList`. `toUpperCase()` with no argument uses the default locale, and under a Turkish locale a lowercase "i" becomes a dotted capital I. The short-name lookup in `CountryUtils.findCountryByShortName` would then miss for codes containing that letter. `uppercase()` is locale-invariant, which matches the free-trial phone screen, where short names are compared after `uppercase(Locale.ROOT)`. Codes without that letter behave the same either way.

I still need to check a few things. The service interface has to declare each of these functions with a matching return type, because `execute<T>` relies on the type parameter. `BalanceVO` needs to expose `balance` and `freeTrialInfo`; the new data class declares `balance` as a String, so `it.balance.toString()` remains valid. I also need to search for any other code in the project that still uses the old property names on the service.

Tests should mock the service and check the following. `bindIds` forwards ids and phone in that order. `verifySku` forwards the SKU unchanged. `getBalance` posts a `FreeTrialEvent` and stores the balance even when the value has not changed. Number prefix stripping turns "4412345" with telCode "44" into "12345" and leaves a number without that prefix untouched. Finally, `getCountryList` run with the default locale set to Turkish should still produce "IN" from "in" and resolve the country name.